The payment result handler for the order confirmation screen is hard to read. Its constructor parameter, message argument and locals carry unclear names such as sureorderactivity, message, payresult and s. The toasts pass a bare 0 as the duration, and the check-result text is built with an explicit StringBuilder chain. I want the handler to read as plainly as the other handlers and callbacks being tidied alongside it, with no change at all in what the user sees. Each status should still show the same toast, and unlisted statuses should still show nothing.

PayResultHandler reacts to two message codes. For message 2 it toasts "检查结果为：" followed by msg.obj. For message 3 it wraps obj in a PayResult and reads resultStatus. It then toasts success for "9000", "confirming" for "8000", and the same failure text for "4000" and "6001". Any other status shows nothing. Every toast passes the literal 0 as its duration. The doc comment has to explain that 0 means Toast.LENGTH_SHORT, which shows how opaque the current code is. The constructor parameter sureorderactivity is assigned to activity without this. Locals s and payresult say nothing about what they hold.

I'm renaming along the lines used in the sibling handlers and callbacks: msg for the message, activity assigned through this.activity, payResult and resultStatus. I'm swapping 0 for Toast.LENGTH_SHORT so the doc comment no longer needs its sentence about the duration, and I'm dropping that sentence. The StringBuilder becomes plain string concatenation. Both build the same string, and concatenation is what the neighbouring files use. I'm leaving the branch structure alone and not merging the identical "4000" and "6001" branches or switching on the status string. That would be a logic change, and this pass is meant to be behaviour-neutral. The doc comment already notes that the two codes share one message.

Edge cases to keep identical include a null obj in message 2, which still concatenates as "null". A status outside the four codes must still produce no toast, and an unknown what must still fall through the default branch. A test should post messages 2 and 3 with each status plus an unlisted one. It should assert the toast text and the short duration, or the absence of a toast, so any accidental behaviour change is caught.